The countdown tick handler in the back-with-progress view is hard to follow because its parameter and local are named `l` and `f`. I want them renamed to say what they hold, remaining milliseconds and fill fraction, so the ring-progress math reads clearly. Behaviour must stay exactly the same.

Right now `onTick(long l)` formats `l` into `mTvCountDown` through `view.timeFormat`. It computes `f = 1.0F - (float)l / 6E+005F` and sets `mDpTimeProgress` to `f` times the donut's max. The comment already explains that the ring fills as `l` falls, but single-letter names make readers trace the arithmetic to see that `l` is milliseconds remaining and `f` is a 0–1 fraction. I'll rename them `millisRemaining` and `progress` and reword the comment to match. The 600000 ms constant, the example values and the arithmetic stay exactly as they are, so this is a pure rename.

The `Listener.onCountdownTick` parameter in `MissionDetailsHelper` gets the same treatment and becomes `millisUntilFinished`, so the countdown-related callbacks describe their arguments consistently. Parameter names in Java don't affect callers or overrides, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles. The comment's example, 150000 ms giving 0.75 of max, still holds unchanged.